The Failed-state transition classes, starting with ToAbortClaimTransition, hold their builder typed as GraphBuilder's StateBuilder. The other transition code and the state machine library call this nested builder StateDefinitionBuilder. These classes need to match that type so the session controller's state machine compiles consistently again.

ToAbortClaimTransition holds the per-state builder that GraphBuilder hands out while the Failed state is being defined. It types that builder as GraphBuilder<State, ActionResult, Abort>.StateBuilder<State.Failed>. The transition classes for Initialized, such as ScoreTransition and AttachedTransition, already type the same builder as StateDefinitionBuilder. A class can't be wired into the same graph under two names for one nested type, so the Failed transitions are probably the ones that fall out of step and stop compiling.

The fix is to change the declared type of the constructor parameter to StateDefinitionBuilder<State.Failed>. Nothing else in the class changes: the Function2 signature and the TransitionTo return type stay as they are. I could leave this file alone and add an alias, but that hides the mismatch. The same edit is needed in ToAttachedTransition, ToErrorTransition, ToScoreTransition and ToIdleTransition. A test should build the SessionController machine and check that a Canceled result in Failed still leads to the abort-claim transition with the canceler carried into the side effect.